Copying a Skill gives back an object that loses most of its data. Cost and base money values, icon, targeting, element, damage, buff details, sound and effect ids, sorting, quality, display mode, amount, time left, enabled state and index are all missing from the copy. Copies should match the original field for field so cloned skills behave like the source.

In Skill, the copy method builds a new skill and assigns only some fields: powerValue2, statusBit2, stage and whatever comes earlier in the method. Then it returns. Everything after stage in the class is left at its default value. That includes costMoney, baseMoney1 to baseMoney3, pos, maxLevel, iconId, targetType, element, targetCount, hitCount, castType, damage, the buff fields, soundId, effectId, category, sortOrder, quality, displayMode, amount, timeLeft, enabled and index. Code that shows, sorts or casts a copied skill probably gets zeroed or false values.

I'll keep the style the method already uses and add one direct assignment per missing field before the return. I won't switch to a reflection-based or generic clone, so the copy stays explicit and matches the existing lines. If any of these fields is a mutable object rather than a primitive, it would be shared between copies, so I should check their types. A test should fill every field with a value other than the default, copy the skill, and check that each field matches.